The scene detail action screen no longer builds against the current scene-business APIs. The helpers it uses to edit an action and to add one, the bound-panel check, the room-tag stripping used when sorting, and the view model's nested-scene flag all have different shapes now. Other scene detail screens are being brought in line the same way. I want the action fragment to compile again, with the same behaviour: editing, adding and reordering actions, and the direct-to-device flow for bound panels, local scenes and gateway-less schemes.

Right now the fragment opens the action editor with named arguments devId, normalScene and isNested, where isNested is read as a property of the view model. It opens the add-action flow with devId and operateSceneScheme. It calls isAlreadyBoundPanel() as a function on the scene to decide whether adding should jump straight to device choosing. It passes the reordered list through a free function, takeOffRoomTags(newList), before sortActions. These call shapes no longer match the code they call. The callee parameters are probably named zigbeeDevId, editScene and operateSchema now. isAlreadyBoundPanel is probably an extension property. takeOffRoomTags is probably an extension on the list. The view model's nested flag is probably a function.

The fix I'm going with is to rename the arguments and switch call forms at each call site, and to drop the isLocalAction import, which nothing uses any more. The argument values stay exactly as they are: localParam?.devId, sceneDetail.value and operateSceneScheme. Changing the callees back would fight the same alignment being done in the activity, the condition fragment and the construct service. There the bound-panel check already reads as a property and updateSceneExtCondition takes bindRoomIds. The condition for the direct-to-device flow keeps its three parts combined with OR, so behaviour there does not change.

I still need to confirm that zigbeeDevId and editScene take the same nullable types as before, because localParam can be null and so can sceneDetail. A test should check three things. Adding an action on a bound panel, on a local scene or on a gateway-less scheme sets the title to thing_execute_action and goes to device selection. Reordering still sends sortActions a list with no room tag entries. Editing passes the nested flag through correctly.